The string-decoding helpers used across the plugin are a sprawl of near-identical classes (TextDecoder, CharDecoder, SymbolDecoder, MessageDecoder, WordDecoder and many more). Each exposes methods such as decode, restore, unmask, unscramble, reveal or decipher, and the names do not say which decoding variant runs. The same class name even maps to different variants at different call sites. Callers in SpawnLocationProvider, LoginCommandExecutor, LocationSerializer3, WorldLocation and elsewhere should go through one shared decoder. Every call must keep producing exactly the strings it produces today, so maintenance and review stop depending on dozens of duplicate helpers.

SpawnLocationProvider decodes its literals through a different helper at almost every call site. In the call-site bootstrap it uses DescriptorDecoder.restore for the method descriptor and BootstrapMessageDecoder.decode plus TextDecoder.unscramble for the link-failure message. In the key-factory catch block it uses CipherMessageDecoder.unscramble. The static table fill spends four passes on twenty calls spread across StringDecoder, CharDecoder, SymbolDecoder, MessageDecoder, TextDecoder, LiteralDecoder, PhraseDecoder, TokenDecoder, WordDecoder, LabelDecoder, CipherMessageDecoder, EntryDecoder, ValueDecoder, ConstantDecoder and TableDecoder. Every call has the same shape: an encoded string, the byte 14, 39 or 72 (depending on the site), and an int that is always somewhere from 65 to 70.

That final int is what ties the calls together. Comparing the call sites, the class name and method name do not predict the variant. TextDecoder appears as unscramble with 67, unmask with 66 and restore with 70. CipherMessageDecoder appears as unscramble with 67, unmask with 66 and restore with 70. The trailing int is consistent: 65 always pairs with what should be one variant, 66 with another, and so on up to 70. So the real model is six decoding variants selected by that int, hidden behind a large set of interchangeable class names.

I plan to route every call through one class, StringDecoder7, with methods A through F matching selector values 65 through 70. That mapping follows the ASCII letters of those values, which makes each rewrite mechanical and easy to check. Each call keeps its encoded string, its byte key and its trailing int exactly as they are; only the receiver and method name change. I am keeping the trailing int rather than dropping it, because the decoding may still read it internally and leaving it in place reduces the risk of changing output. I am not using a single entry point that switches on the int. Separate named methods keep the variant visible at each call site, and the other files already being converted use the same A–F split, so this file should match them.

The edge cases are all about picking the right letter. A call must be mapped by its trailing int, never by its old class or method name, since names like unmask or restore are not reliable. The two-part failure message in the bootstrap needs care: its first segment is an A call and its short separator a C call, with the requested name and type concatenated unchanged between and after them. The case-2 and case-4 table entries are single calls, and they follow the same rule. Inline byte-array strings built with new String are not part of this and stay as they are.

The same rewrite is needed in LoginCommandExecutor, LocationSerializer3, WorldLocation and the other callers. Once nothing references the old helper classes, they can probably be deleted, but that needs a search across the whole project first. StringDecoder7 has to implement each of the six variants with exactly the behaviour of the helpers it replaces.

A test should pin down output equality. For a sample of call sites covering every selector from 65 to 70 and all three byte keys used here, the new method has to return the same string as the old helper did. Every slot of the encoded string table should be checked after each pass. The bootstrap error text should also be checked to still include the requested name and the method type.